The theme color chooser dialog, like its sibling dialogs, names plain local variables with the "m" prefix that the project reserves for member fields: the inflated layout view, the five checkbox images and the five chooser layouts. A reader scanning the setup method can't tell at a glance what is state on the dialog and what is throwaway, which makes the method harder to follow and review. Locals should use ordinary names while real fields keep their prefix. Nothing about how the dialog looks or behaves should change.

In the color chooser's setCustomDialog, I inflate the theme color layout into a local called mView, hand it to super.setContentView, then look up five ImageView checkboxes (mCheckbox1 to mCheckbox5) and five RelativeLayout choosers (mChooserLayout1 to mChooserLayout5), plus the close and confirm buttons. The checkboxes and choosers go straight into the checkBoxList and chooserList arrays, and only those arrays are used afterwards. None of the m-prefixed names are fields. The one genuine field in this stretch is mChoosedIndex, read from PreferenceHelper under "keybaord_theme_type", and it is correctly prefixed.

So the problem is purely naming: the prefix marks ten locals and the root view as if they were members, and that blurs the line with mChoosedIndex. I'm renaming the root view to contentView, which says what it becomes once passed to setContentView, and dropping the prefix to get checkbox1 through checkbox5 and chooserLayout1 through chooserLayout5. I could fold the ten locals into a loop over id arrays and skip the names altogether, but that mixes a structural change into what should be a trivially reviewable rename, so I'm keeping the statement order and the two array initializers exactly as they are, just with new names. I'm also leaving mChoosedIndex and the preference key spelling alone; renaming the key would change which stored value is read.

The same pattern shows up in SoundChooserDialog, where mView and mRadioGroup are locals, and in RestoreSettingsDialog, where mView is too. I'll apply the same contentView naming there and rename mRadioGroup to radioGroup so the three dialogs read consistently. In the sound dialog the anonymous listener's onCheckedChanged already has a parameter called radioGroup; the new local has the same name, but the parameter just shadows it inside the callback, and both refer to the same group, so behavior is the same. I still want to check every reference to the old names is updated, including the three check calls and the final setContentView.

As this is a rename of locals, the real check is that each class compiles and nothing resolves to a different variable. A useful test would open each dialog and confirm the stored preference still selects the matching checkbox or radio button, and that tapping a chooser, close, and confirm act as before.